When the history detail response lacks its "historydetail" array, or isn't valid JSON at all, TutorParser.parseHistoryDetail fails instead of returning nothing. It should return an empty list of groups so callers can show "no history" rather than failing.

Right now parseHistoryDetail asks JsonUtil.parseArray for the "historydetail" array and loops straight over jsonArray.length(). When the key is missing or the text doesn't parse, parseArray probably returns null. That would make the loop throw a NullPointerException before the empty result list is returned. The list itself is already created up front, so the only gap is the loop. I'll put a null check into the loop condition, jsonArray != null && i < jsonArray.length(). A separate early return before the loop would work too, but the loop guard keeps the single return path and stays small. I'll also update the method comment to state that a missing array or unparsable JSON gives an empty list.

The test should cover both inputs. One is valid JSON with only an unrelated field, like {'u_id':'136'}. The other is plain "not json". Each must return a list of size 0 rather than throwing. The existing history-reply test stays as it is.